The playlist manager has three problems. When loading a saved playlist file fails, the status never reports an error, so the UI cannot tell a failure from a cancel. When expansion is cancelled, the code keeps running past the cancel handling. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one, so it plays stale content. Each case should behave as expected.

In the load path, playlistFile.load is called, and then the body runs only when the file neither hasFailed nor isCancelled. Nothing else happens, so a failed load leaves the status at whatever it was before. The comment even says that done or cancelled leaves the status unchanged. I'll add an else-if on hasFailed that sets PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status untouched, so I check hasFailed explicitly rather than using a bare else, and I'll update the comment to say the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to whatever follows the if/else chain. That is probably the later section that checks expandedPlaylist and could set EXPANDED or broadcast again. Returning right after the error broadcast ends that path cleanly. There is also a real mix-up: on success the code calls AudioService.onPlaylistExpanded(playlist) while the broadcast below uses expandedPlaylist. The service should get expandedPlaylist. One more thing: the cancelled branch reads playlist.id, and playlist may be null there, since the next branch checks playlist != null. That still needs a look.

Tests should cover four points: a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion produces no EXPANDED status and no success broadcast, and onPlaylistExpanded receives the expanded object.